The report detail screen crashes when a report's demand results are missing in the branch that shows the introduction text. The picture is already skipped in that case, but the title is not. The screen should open without crashing and simply leave the introduction text unset.

In this branch of the type switch, the code hides the user picture and nickname and shows tvIntroduce. It already checks getDemandResults() for null, along with the pic list and its size, before loading the first image with GlideUtil. Right after that, it calls getDemandResults().getTitle() with no guard. The existing comment says so plainly: only the picture is protected. So when the bean has no demand results, the title read throws a NullPointerException and the activity crashes.

The fix is to wrap the setText call in its own null check on getDemandResults(). I could merge it into the picture's condition, but that condition also requires a non-empty pic list, and a title should still be shown when there are no pictures. A separate check keeps those two cases apart. When the results are null, tvIntroduce stays visible but keeps whatever text it already had, which is acceptable here. I'll update the comment to match. Other case branches probably deserve a similar look. A test should bind a bean whose demand results are null and confirm nothing throws. It should also check that a bean with a title but no pictures still shows the title.